The subject-listing screen and its sibling activities are built on an in-house activity base class and a set of helper wrappers with opaque names. These include a view lookup helper from an unrelated library package, an action bar type whose methods are single letters, a custom view-model provider and class wrapper, and a LiveData observe call named with one letter. The code is hard to read and to maintain. It is also tied to these wrappers rather than to AndroidX. The screens should behave exactly as they do today, but be written directly against the standard AppCompat, ViewBinding, Lifecycle and Kotlin reflection APIs.

In onCreate, ActivitiesPyqSubjectActivity inflates its layout and finds the RecyclerView through c_2.d(id, root). It then obtains two view models, ItemViewModel and ModuleSubmitViewModel, via ProviderCreator.create, ClassUtils.toKotlinClass and ModelProvider.get. Each uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. After that it configures an action bar of type a_2 through p, q and y, wires the adapter into binding.a, and subscribes with successData.e. The activity extends ActivityHost. None of these names tell the reader what happens. The helpers also mirror AndroidX calls one to one, so the indirection adds nothing.

The fix is to switch the base class to AppCompatActivity and call the real APIs. View lookup becomes ViewBindings.findChildViewById. Note the argument order flips: root comes first, then the id. Providers become new ViewModelProvider(store, factory, extras). The class wrapper becomes KClass from Reflection.getOrCreateKotlinClass. The get call takes the key string first and the Java class second via JvmClassMappingKt.getJavaClass. I keep the existing qualifiedName null check and its "Local and anonymous classes can not be ViewModels" message. The key prefix stays the same, so both models still live in the same ViewModelStore under distinct class keys.

I could collapse this into the shorter provider.get(Class) overload. I keep the explicit key instead so that it is byte-for-byte the DefaultKey the framework would use. That keeps existing retained instances compatible and the behaviour easy to compare. The same reasoning applies to keeping two providers over one store rather than merging them. Merging would be harmless, but it is not the point of this change.

The action bar calls need mapping to names. p(true) becomes setDisplayHomeAsUpEnabled(true). q() becomes setDisplayShowHomeEnabled(true). y becomes setTitle. In onDestroy, w(null) becomes setSubtitle(null). The title logic is unchanged: "Activities" only when moduleName equals "activity_module", and "PYQs" otherwise, null included. onDestroy still calls Objects.requireNonNull on the action bar before super.onDestroy. The home item id 16908332 now calls getOnBackPressedDispatcher().onBackPressed() instead of d(). The menu path still calls fetchItem with currentTerm and attaches a new ResultObserver2 each time, now through observe. successData is observed before loadItems runs, with the activity as owner. I keep that ordering.

Other files need the same treatment. ActivitiesChapterActivity, AbsenceDetailsListActivity and AbsenceDetailsActivity move off their ActivityHost variants in the same way. Their binding types are renamed to descriptive ones, such as AbsenceListBinding and AbsenceDetailsBinding. Here the binding field must expose the RecyclerView as recyclerView, so the binding class this activity uses needs that field. I should confirm that in the binding class and that nothing else still reads `.a`. Any remaining users of ActivityHost, c_2, a_2 and the provider helpers need a look before those can go.

A test should launch the screen with extras for each moduleName case and check the title. It should check that the adapter is attached to the RecyclerView and that both view models come back as the same instances across a configuration change. It should also check that a missing RecyclerView id still throws NullPointerException with "Missing required view with ID: " plus the resource name. Finally, it should check that the up action navigates back.